Reflection support and lambda naming in ReflectionKt assume a relocated "pelrotor.kotlin" package prefix. Against the standard Kotlin runtime, the reflection factory is never found, so reflection silently stays off. Lambda names also come back fully qualified instead of short forms like "Function1". Both should work with the standard `kotlin.*` packages, matching what the rest of the code and tests import.

Right now ReflectionKt loads its optional reflection factory by the name "pelrotor.kotlin.reflect.jvm.internal.ReflectionFactoryImpl". A missing class is caught and ignored, so with the standard runtime prefs stays null and nothing reports it. getFunctionName has the same prefix baked in: it checks the generic interface string for "pelrotor.kotlin.jvm.functions." and cuts 30 characters. So a standard lambda's interface name never matches and is returned in full.

I'll point both at the plain "kotlin" packages and keep the existing structure. The substring length must match the new prefix, so it becomes 21, the length of "kotlin.jvm.functions.", and the comment should say so. Hard-coded constants tend to drift; another option is to take the length from the literal itself, but I'll stay with the current form and check the count by hand. Other files, including tests, are moving their imports to kotlin.jvm.functions in the same pass, so any leftover "pelrotor" references elsewhere probably still need a search. A test should check that a Function1 lambda yields "Function1". It should also check that a non-matching interface string comes back unchanged.